The unlicensed-seller jobs (16 and 17, reached from the main tab's "无证户监管" tile) are barely covered by tests. Today the only check opens the list and confirms the stored count is 1. Nothing exercises a seller's detail, adding a new seller with location, shop photos and owner, handling a seller, taking goods off the shelf, or the statistics by area and then by brigade. I want the test class to walk these flows end to end against the test backend, so that regressions in any step of these jobs are caught.

The current test class has a single test. It logs in as 13800000001, taps the tile on the main grid to open `WuZhengActivity`, and waits for `textView_num` to read "1". That proves the list loads and nothing more. The location properties it sets (34.75, 113.66) are coarse, and there is no address property, so any screen that shows a resolved address has nothing to show.

Each job I want to cover either mutates the backend or depends on it being untouched. Adding a seller raises the count to 2. Handling a seller changes its `handle_result`. Taking goods off the shelf adds entries to `unlicensed_shelves`. So the store has to be fresh for every test, and I restart the backend in a `@Before` method rather than trusting test order. I also set a more precise latitude and longitude plus a `location.address`, so the map-address screen gets a non-empty `shop_address_location` to wait on.

A few helpers keep the tests readable. `text` reads a TextView. `row` waits until the adapter has enough items, measures and lays out the RecyclerView at a fixed size, and returns the laid-out item view. Under Robolectric a RecyclerView has no view holders until it is laid out, so `findViewHolderForAdapterPosition` would otherwise return null. `picture` writes a tiny JPEG-marker file to a temp path. `uploaded` waits for the "上传成功" toast and then resets `ShadowToast`, so the next wait does not match a stale toast. `detail` opens the first seller's detail screen. I click position 1 rather than 0, which probably means the list has a header row; I need to confirm that against the adapter.

I drive photo capture by calling `onItemClick(null, cell)` and `photoPath(...)` directly on the photo activities, instead of going through the real camera or gallery. The owner's ID photo goes through `onActivityResult` with request code 1041 and a "durban.result" list, which is presumably what the cropper returns. Both need checking against the activities to confirm these methods are reachable from the test package and that the request code matches. Real intents to the camera would never complete under Robolectric.

The tests should pin down these outcomes:
- The default list shows unhandled sellers, and the detail reads "红星便利店" with result "未处理".
- Adding a seller enforces the validation toasts "无证户名称不能为空" and "门头照片不能为空", requires three shop photos, passes through the summary to `XiaJiaActivity`, and afterwards the list count is 2.
- Handling via the `menu_chuli` item stores "已取缔" in the seed's first `unlicensed` entry.
- Taking goods off the shelf via `menu_zhipai` enforces "下架前照片不能为空", takes two photos, and leaves two `unlicensed_shelves` records.
- The statistics screen shows "金水区" with count "1" at row 2, and clicking that row shows "第一稽查大队" at row 2 of the brigade screen.

Some of these checks rest on details I still need to verify. After the add flow, I click `iv_shanchu` on the list to refresh it; I need to confirm that button reloads the list. The expected rows and values rely on the backend seed containing one Jinshui seller in the first brigade, which I should check. The test also relies on `JobTest` providing `click`, `type`, `waitForToast`, `next` and `backend.store().seed()`, so no other file should need to change.